The watchlist screen and the compare screen each carry their own copy of the same stock search. That search is a text prompt that queries /stocks?q= and then shows a list of "SYMBOL · Name" results to pick from. The two copies differ only in the dialog title and in what happens after a pick. Any fix or tweak to the search, such as its hint, its buttons, or how results are listed, has to be made twice, and the copies can drift apart. There should be one stock search that both screens share, while each screen keeps its own handling of the pick.

Today WatchlistActivity.search() builds an EditText with the search_stock hint and shows it in an AlertDialog titled add_watch. Its positive button calls Api.get on stocks?q= with the trimmed, encoded text. In ok it returns early if the items array is null or empty, builds "s · n" labels, and shows a second dialog. Picking an entry there toggles the symbol into the watchlist unless it is already in it, pushes the change, re-renders and fetches a quote. CompareActivity.search() is the same code except for the menu_compare title and its pick handler. That handler skips duplicates, drops the oldest entry when three are already held, appends the symbol, and reloads. The only real difference between the two copies is the title and what happens to the picked item.

I'll lift the dialog flow into a static searchStock on WatchlistActivity. It takes the Activity, the title resource and a Consumer<JSONObject> that receives the picked item. Both dialogs will be built on the passed Activity, not on WatchlistActivity.this. A static method with a callback is lighter than a shared base class, since ScreenActivity probably serves other screens that don't search. Each caller keeps its own rules. The watchlist still ignores symbols it already holds, and compare keeps its duplicate check and its cap that drops the oldest.

Behaviour should stay the same: an empty result still shows nothing, and err is still a no-op. CompareActivity no longer needs the EditText and AlertDialog imports. A test should check that both screens show their own title, that a pick reaches the right handler, that re-picking a watched symbol does nothing, and that a fourth compare symbol drops the oldest.